The stringResource helper in CreateOpenChannelSurfaceProvider calls a Composer imported from an unclear package S0, through the opaque methods P and I. It should use the standard androidx Compose runtime Composer and its named group methods, so the bridge compiles and reads like the rest of the migrated code.

Right now stringResource takes a Composer from S0. It calls composer.P(key), fetches the string with ScreenHelper.getStringResource(container, resId), then calls composer.I() and returns the string. Its doc comment talks about pairing P and I. Other files in this project are moving to androidx.compose.runtime.Composer, where the same pattern is written startReplaceGroup and endReplaceGroup. This class still depends on the old type, so it probably will not link against callers that now pass the androidx Composer.

The fix is narrow. I swap the import, call startReplaceGroup(key) and endReplaceGroup() around the same lookup, and update the comment to name those methods. The key and the order of calls stay as they are. Both Composer parameters take the new type. ScreenHelper.getStringResource probably also needs to accept the androidx Composer, so I still need to check it. A test should confirm that the start and end of the group stay balanced around the lookup and that the resolved string comes back unchanged.